The fault layer class is still written against the old drawable base class and a set of helper packages and layer types that the rest of the application no longer uses. Other layers, such as geological units and TIN layers, already derive from the common layer class with its current method and field names, so faults no longer fit the layer list and overrides. Please bring faults onto the same layer base and current helper types. Drawing, 3D rendering, info text, saving, activation and reference lookup should behave as before, so faults keep working alongside the other layers.

Today Fault extends Drawable and uses that class's vocabulary. It overrides paintOverlay, drawGL and describeAt. It reads highlight, drawEnabled, skipSave and extraLines, and sets defaultStyle from DefaultSettings.faultStyle. It imports LineSegment from math, Segment from geom and Sorter from util. Its reference objects are a ProfileLayer and a ContourLayer, and it casts the horizons entries to CurveItem. The other layers, GeologicalUnit and TinViewObject, already extend Layer. Layer names its hooks draw, getPopupMenu and setBounds, and its fields visible, name, boundingBox and clipBounds. So Fault is the odd one out, and its @Override annotations no longer line up with a base class the layer list expects.

The simplest fix is to change the superclass to Layer and rename every override and field access to the Layer names. paintOverlay becomes draw and drawGL becomes draw3d. describeAt becomes getInfoText. getExtraLines and setExtraLines become getExtras and setExtras, and setPolylines becomes an overriding setLines. I rename highlight to highlighted in setActive and draw, skipSave to excluded in write, and drawEnabled to visible in draw3d. In the constructor I set kind to ElementKind.DEFAULT instead of a default style. I could instead keep Drawable as a thin adapter over Layer, but that would keep two vocabularies alive when the sibling layers have already moved, so renaming in place is cleaner.

Some state Fault relied on probably lived in Drawable and not in Layer. I give Fault its own polylines Vector, which starts empty, and a selectable flag. I also add a getLines override that returns polylines, so callers that go through the Layer API see the same trace lines setLines stored. setLines still returns early on a null or empty vector. setExtras still returns on a null or empty extras vector, and otherwise grows bounds.maxX and the other bounds from each point. Those checks rely on bounds already existing, which the Layer constructor provides.

The type swaps need care. LineSegment becomes java.awt.geom.Line2D.Double. Line2D.Double exposes public x1, y1, x2 and y2 fields, so the intersection code that reads endpoints from intersectLines keeps the same field accesses. I still need to check that every place filling intersectLines stores a Line2D.Double, or the casts will fail at run time. upperFault becomes a HeightGridLayer and baseFault a TinViewObject. The reference lookup casts layers to Layer and tests those instanceof checks, and it still stops at the first name match. The horizons casts move to GeologicalUnit, which has getName.

The shader guard in draw3d now reads MainApp.isTooltipsOn in both places it appears. That name is unclear for something that decides whether the contour shader program is bound, so I want to confirm in MainApp that this is really the flag that governs shader use before relying on it. The imports for Segment and Sorter move to app.ui2 and app.sort. Callers elsewhere that still call the old Fault method names, such as setPolylines, paintOverlay, drawGL or describeAt, will need updating too.

A test should check that Fault compiles with every @Override matching Layer. It should check that setLines followed by getLines returns the same vector, and that setLines and setExtras grow bounds from their points but leave them alone for null or empty input. write should return without output when excluded is set. Setting the reference name should fill upperFault for a matching HeightGridLayer and baseFault for a matching TinViewObject.